In HomeFragment_Default, parseData extracts the "code" value from scanned content wrapped as "SMDL|…|SMDL", but it keeps the value in a vaguely named local. The variable name should say what it holds, so the method reads clearly and is easier to maintain.

Right now parseData starts with an empty string in a local called val. It checks that the content begins with "SMDL|" and ends with "|SMDL", then splits on an escaped pipe and parses the second segment as JSON. If the "code" key is present it assigns that value to val, and it returns val either way. The behaviour is fine, but val says nothing about what the method extracts, while the key it reads is literally "code". Naming the local code makes the return value self-explanatory.

This is a pure rename inside one method. The prefix and suffix checks, the split, the JSON parsing and the empty-string default on a missing key all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests, if any, should pass unchanged. A test could confirm that "SMDL|{\"code\":\"x\"}|SMDL" yields "x" and that content without the wrapper yields an empty string.